The ground height grid of a plane and its sampling live in the tile layer base, so anything that only needs to read ground heights, such as models, has to reach through the renderer's layer type. I want the height data and its sampling to stand on their own as a plain height map that the tile layer builds on, with clear names for the grid and its two dimensions. The native visibility layer must keep compiling and behave exactly as before: the same bounds checks on tile invalidation and the same grid handed to native setup.

Today NativeVisibilityLayer reads three inherited fields: sizeX and sizeY for the layer dimensions, and tileHeights for the height grid. Four near-identical loops walk a square around (x, y) and call invalidateTile only when tx is at least 0 and below sizeX times -1962021659, and ty is at least 0 and below sizeY times -676917291. The constructor passes the heights to the super constructor and then hands this.tileHeights to G along with level, the viewport, scroll and region values and depth.

TileLayerBase becomes a thin subclass of HeightMap, whose constructor takes sizeX, sizeY, size and heights and keeps the grid. The fields now belong to HeightMap and are named height, width and grid, so every reference here has to move to those names. The dimension that was sizeX is now height and the one that was sizeY is now width. That looks crossed, but the comment in the first loop is the rule: each factor stays paired with the field it decodes. So -1962021659 goes with height and -676917291 with width, and the tx and ty checks keep their meaning. Swapping the factors to match the names would silently break the bounds. I also change the constructor comment so it names grid, since it explains that the native setup reads the heights back through that field.

I considered adding accessors on HeightMap and calling them from the layer. I am not doing that. The layer reads the raw fields with their multipliers in tight loops, and a rename keeps the arithmetic byte-for-byte the same. Other subclasses and callers of the old names probably need the same rename. I still need to check them, and any place that depended on TileLayerBase owning the grid.

A test should build a layer with a small, non-square height array and check that invalidation near each edge touches only tiles inside the decoded bounds. Using different sizes on each axis catches a swapped factor. It should also confirm that G receives the same array object the super constructor stored.